Tests that run the ticket SDK under Robolectric leak state from one test into the next. The posting policy cache keeps the policy loaded by an earlier test, so later tests see stale resale posting rules and pass or fail depending on run order. The reset helper should clear it along with the other SDK singletons, so each test starts clean.

resetTicketSdk walks a fixed list of SDK classes: PresenceSDK, TokenManager, TMLoginApi, ConfigManager, UserInfoManager, TmxNetworkRequestQueue, TmxNetworkUtil and SecureEntryClock. For each class it looks at the static fields whose type is the class itself or RequestQueue, and those are the fields it drops. That clears singletons that hold on to the application of the test that built them. PostingPolicyCache is not in the list, so whatever policy an earlier test loaded stays in place for the next one.

The simplest fix is to add PostingPolicyCache.class to the existing array and let the same reflective loop handle it. I don't want a separate reset method on the cache just for tests. One catch is that the loop only clears static fields typed as the class itself or RequestQueue. I still need to check that PostingPolicyCache keeps its state in a self-typed static instance. If it holds the policy in a static of some other type, that field survives the reset and the leak remains. I'll also update the doc comment to mention the posting policy. A test should load a policy, call resetTicketSdk, and then confirm that a fresh cache shows no policy carried over.